ItemPricingFactory, like the other generated-style factories around it, is built on the in-house provider.Provider2 and factory.Factory types rather than the standard javax.inject.Provider and Dagger's Factory. It should move to the standard types so it plugs into the Dagger graph the same way as everything else.

Right now ItemPricingFactory implements factory.Factory<RestaurantStatusCalculator> and holds a Provider2<MerchantMenuFeatureFlags>, which comes in through both the constructor and the static create. The in-house types sit alongside, or instead of, the standard ones. Across the codebase they are even imported from different packages: provider, inject and app.core. Callers written against javax.inject.Provider cannot pass their providers straight in.

The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor and create. The field name and the javadoc stay as they are. I'm not adding an adapter that wraps Provider2, because every sibling factory, including ItemFactory, GatewayFactory and DeliveryMethodFactory, is moving the same way. Any caller that still builds a Provider2 to pass into create will need updating, and I should search for those call sites. A test should check that create accepts a javax.inject.Provider and that get() builds a RestaurantStatusCalculator from the flags that provider supplies.